In ThemeTokens, the composable content classes have names that mislead. The class named ButtonContent is used for an icon button's content and also for the content of the always-highlighted ContentSurface, which is not a button. The text field's decoration class is named as if it only belonged to settings. Readers tracing the pane selector row or the input field end up at the wrong mental model. These classes need names that describe what they render. Every call site must keep exactly the same composition behaviour.

Three call sites in ThemeTokens wrap a lambda object in a1.m_2.d with fixed group keys. The text field's decoration slot passes a SettingsTextFieldDecoration built from theme colours, the multi-line flag, icon, the show-icon flag, value, onChange, placeholder and label. The icon button (key 1481315894) and the highlighted ContentSurface (key 644481876) both build a ButtonContent, but with different arguments. The button passes four (themeColors, icon, description, 0). The surface passes three (active, themeColors, select). That probably means one class is switching on a case index and serving several unrelated pieces of UI. For the surface case especially, "button" is the wrong name.

The other classes are being renamed to ContentBlock and InputFieldRow, so every reference here must follow. Splitting ButtonContent into separate classes per use would touch far more code. A rename fixes the reading problem without changing dispatch.

Nothing else at these sites may move. The group keys, constructor argument order, and change masks stay exactly as they are: dirtyAll & 0x7e, dirty >> 6 & 0xe | 0x180030 with 60, and 432 with defaults 1. Altering a key would change composition identity and state retention.

SearchRowSection's documentation already refers to ContentBlock case 1 as the pane selector's row. Its rowModifier becomes ThemeTokens.smallShape rather than a fillMaxHeight modifier. Whatever consumes it in ContentBlock still needs a look, to confirm it now clips each cell to that shape before the background. A compile check plus screenshots of the settings text field, the icon button, the highlighted surface, and the pane row should show no visual change beyond that clipping.